The chat room list in ChatRoomFragment still draws its divider with ListDividerDecoration. The project's other screens are moving to a common set of UI helper classes, and this screen should use the standard list divider decoration too. Its look and behaviour should stay the same.

ChatRoomFragment sets up its XRecyclerView with pull-to-refresh turned off, since new messages come in by polling. It then adds an item decoration built from ListDividerDecoration(getActivity(), 1). The project is moving to a common set of helper classes. Other fragments, for example, are changing from ImageSaveUtils to ImageSaver. The divider class this fragment imports is probably being replaced by DividerItemDecoration in com.alvatia.vrnew.ui.view. I only need to change the import and the one place it is built. I keep the same arguments, the activity and 1, which is probably the vertical orientation.

I still need to check that DividerItemDecoration has a (Context, int) constructor and that 1 means the same thing there. If it doesn't, the divider would draw the wrong way or fail to compile. Every other use of ListDividerDecoration needs the same change before the old class can go. To verify, I'll open the chat room and confirm the dividers sit between messages as before, including rows added by load-more.